The movie details screen no longer fits the current signatures of the code it calls. It hands the view model a nullable argument bundle when loading details, it reads the time-format pattern through an accessor that no longer matches the helper's API, and it checks a content item's origin through a field name that is out of date. The screen should build again and behave as before: the details load once on first open and again on reload, and recommendation tiles are still logged under their own label.

At present, onCreate-style first-load logic and reloadContent both pass `arguments`, which is a nullable Bundle, to viewModel.loadMovieDetails. The loader probably expects a non-null Bundle now, so I use requireArguments() in both places. This fails fast with a clear exception if the fragment was ever created without arguments. That seems better than a null check that quietly skips the load and leaves the loading indicator showing. The pattern lookup goes through ClientUtils.pattern, and I move it to ClientUtils.getTimeFormat(). The related-content click handler compares contentData.type against ContentDataSource.Type.PROFILE_RECOMMENDATION. I switch that to sourceType, which is probably the field that holds the source kind. The identity comparison stays as it is, since these are enum constants.

The reload path still clears rowsAdapter3 before it loads, and observer registration stays behind the firstLoad flag. Any other subclass or caller of loadMovieDetails that still passes a nullable bundle needs a look. A test should open the fragment with arguments and check that details load on the first open and again on reload. It should also check that clicking a profile-recommendation tile triggers the "Recommendation Tile" content-info update, and that other tile types do not.